The change-password screen's host fragment no longer fits the shared intro/auth components. The composition local it sets and the callback names it passes to `changePasswordScreen` are out of date, and closing the screen takes two separate navigation-handler calls. Bring the fragment in line so the screen builds again and navigates as before.

Right now the fragment wraps `changePasswordScreen` in a `CompositionLocalProvider` that sets `IntroComponents.LocalIsIntroScreen` to false, so the shared components know this is not an intro screen. It passes three callbacks. `onCloseRequested` calls `navigationHandler.handleNavigation()` and then `setDeepLink(null)`. `onLoginRequested` and `onRegisterRequested` both call `FragmentExt.navigateUp`. The shared components and the screen's signature are being reworked elsewhere. The local becomes `imePaddingLocal`, and the callbacks become `onCancel`, `onAuthenticated` and `onGetNewPassword`, so this call site has to follow.

For cancel, I use `navigationHandler.navigateToDeepLink(null)` rather than keeping the two-step sequence. I still need to check that it navigates and then clears the pending deep link in the same order as before. The other two still just navigate up. The comment above the provider still speaks of the intro screen; I may reword it if the new local really controls IME padding. A test should check that cancel leaves no pending deep link, and that authenticating or asking for a new password pops back.